In the statistics screen, the one-month and one-year ranges each include one day too many. They run from the chosen date to the same date a month or a year later. The one-week range, by contrast, counts the chosen day as the first of seven. Tracks recorded on that next same date are wrongly counted in the totals. A month or a year should end on the day before.

In StatisticsFragment, when the user picks a start date, the end date comes from the chosen range position. For 1W (pos 1) it adds six days, because the chosen day itself is the first of the seven. For 1M (pos 2) it adds one month, and for 1Y (pos 3) it adds one year, with no correction. So those two ranges reach the same calendar date one period later, and a track recorded on that date counts as inside the range. That is inconsistent with the week, and wrong for a calendar month or year. The fix that matches the existing week logic is to keep adding MONTH or YEAR as now and then step back one DAY_OF_MONTH. Calendar then still handles month lengths and leap years. Adding a fixed count of days would not.

For the test, I record tracks at noon, so the time of day is never near a boundary, on pairs of adjacent days. Probably one of each pair is the last day inside the period and the other is the same date one period on. The test then checks the track count for the month range and for the year range. Both ranges need to be checked.